Several call sites in this utility class build helper objects from classes whose names are two or three letters long, such as the selection callback wrapper, the back-handler recompose block, the blocking-task body and the suspend block behind awaitInScope. Even the comments have to refer to them by these names, so a reader cannot tell what each object does without opening the class. The helper classes should carry names that say what they are, and call sites and comments should use those names. Runtime behaviour must stay exactly the same.

In this class, findRunOffset takes its line filter as an a1. The blocking-run helper wraps its block in an ng with index 5. The back-handler composable stores a ql in the recompose scope's d field. The selection container builds two a52 objects, one with index 9 for haptics and one with index 10 for selection changes. A cs with index 8 goes into the modifier when there is a non-empty selection. awaitInScope hands t31.a0 a ks with index 2. The comment in the selection code, "Selection changes reach the manager through a52", shows the problem plainly: the name tells the reader nothing.

These classes appear to be shared helpers that take an integer index as a constructor argument. They probably choose their behaviour from that index, because the same a52 serves both the haptic holder and the selection wrapper. A new name therefore has to fit every role the class plays, not only the use in this file. I would name them by what they are: ConflictImportLambda, SuspendTaskLambda, AppFrameLambda, ResultCallbackLambda, MessagesCardContent and VaultSuspendLambda. I am not splitting each index into its own class, even though the index arguments invite it. That would change construction and dispatch across many files, while the goal here is a rename with no change in behaviour.

Every index argument stays as it is: 5, 3, 9, 10, 8 and 2, along with the null arguments and the order of the constructor parameters. The casts around the new objects, such as the cast of the haptic holder to ot0, need to stay valid after the rename. So do the COROUTINE_SUSPENDED check in awaitInScope and the ae3.s modifier chain. Comments that name a class are part of the rename. The selection comment has to say ResultCallbackLambda, or it points at something that no longer exists.

The rename reaches beyond this file. Other classes build the same helpers or their siblings, for example the account screen's snackbar slot and content lambdas, the restart blocks stored in recompose scopes, and the offline cache reader used by the autofill service. Their constructor calls, imports and comments all need the new names. Any remaining reference to an old name in code breaks compilation. A reference that survives only in a comment is quieter, because it still builds but leaves a stale pointer, so I still need to search the whole project for the old identifiers.

Since behaviour must not change, the main check is that the project compiles with no reference left to the old names. After that, tests should pin down the paths these objects take part in. Text selection should still report changes back to its state and still trigger haptic feedback. The back handler should still recompose with the same enabled flag and callback. awaitInScope should still pass the suspended marker through unchanged. The blocking helper should still start with the interrupt flag cleared.